The settings-tab test does not cover the ads-setting row. Opening the ad consent form needs a network connection, so tapping that row offline should show the "no internet connection" toast. A test should confirm this so the row is checked like the others.

The test for the settings tab clicks each row and checks that it opens what it names. For example, tvRateUs should start a market intent for the app's package. The ads-setting row, tvAdsSetting, is not exercised yet. That row opens a consent form, which needs a connection. The test network in this file is probably set up with ShadowNetworkCapabilities, and the default has no internet capability. So the case I can check without extra network setup is the offline one: the user should see the no_internet_connection message.

I add the click to the existing test after the rate-us check, rather than writing a new test, because it reuses the same fragment setup. I compare ShadowToast.getTextOfLatestToast() against main.getString(R.string.no_internet_connection) so the check does not hard-code the text. This needs an import of ShadowToast. I still need to confirm that the fragment really shows a toast for this case and not a dialog. The online path, where the consent form actually opens, would need a network with internet and probably a stubbed consent SDK, so I leave it out for now.